Ad callbacks are declared through more than one listener base class. This file uses IAdRequestListener, while other screens use SimpleAdListener. Every ad load/show callback in the app should extend one shared callback type, so the listeners behave and can be maintained the same way everywhere.

In the radar red packets center, the watch-video flow hands adLoader.setOnAdRequestListener an anonymous subclass of IAdRequestListener. Its onAdLoaded override calls super and then adLoader.showWithTip with the activity. NewUserTipView does the same job with an anonymous SimpleAdListener passed to setAdListener. These parallel base types are the inconsistency I want to remove. Since AdCallback2 is the single type both call sites will use, I only need to swap the import and the anonymous object's supertype in this file. The override bodies stay as they are. A thin adapter wrapping the old type would just keep the duplication alive.

The override set is what I have to check. Each method overridden here, including onAdLoaded and any others further down, must exist on AdCallback2 with the same signature. It must also still be open and keep a callable super, or the call to super.onAdLoaded breaks. setOnAdRequestListener has to accept AdCallback2 as well. The remaining IAdRequestListener and SimpleAdListener users elsewhere probably need the same migration. A test should confirm that the loaded callback still triggers showWithTip and that the completion path still reaches startWatchBigVideoOverFun.